In the notice screen, observers on the view model's LiveData (loading, messages, listState, emptyEvent, unreadMessageCountEvent) outlive the fragment's view. When the view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation or when switching bottom-bar tabs, old observers stay registered and new ones pile up. Callbacks then fire twice or reach a destroyed view. The observers should follow the lifetime of the view, so each update is handled once and only while the view exists.

Right now every viewModel LiveData in NoticeFragment is observed with `this`, the fragment itself, as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. Each time the view is recreated, the setup code probably runs again and adds another Observer without the earlier one ever being removed. So messages can call adapter.setItems and notifyDataSetChanged more than once. The listState callback can call updateNoticeBadge repeatedly, and emptyEvent can post the delayed scroll twice. Worse, a callback that runs after the view is gone still reaches getRecyclerView() or getRefreshLayout(), and that can crash or act on stale views.

The fix is to pass viewLifecycleOwner to each of the five observe calls. LiveData then drops these observers when the view is destroyed, and the setup code registers fresh ones with the new view. I'm not removing observers by hand in onDestroyView. That is easy to get wrong and duplicates what the view lifecycle already does. It's also worth checking that this setup code runs at or after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists.

One side effect: when the view comes back, LiveData redelivers its latest value to the new observer. For state like messages and loading that is what we want. For one-shot values like emptyEvent it could repeat the scroll, unless those events are already wrapped to be consumed once, which still needs a look. A test should recreate the view, for example by navigating away and back, and check that each emission reaches the adapter only once and that nothing runs after onDestroyView.